INT and DWORD variables now report their type as DINT, because those integer types have been made subtypes of DINT. Each variable should again report its own type (SINT, INT, DWORD or DINT), so that callers relying on the reported type keep handling values correctly.

The type-code method in KStructVarWrapper walks a chain of instanceof checks on resolvedType() and returns the first match. It tests DInt before Int and DWord. That order was harmless while every integer type extended KStructTypeSimple directly. Now the hierarchy is SInt under Int, Int under DInt, DInt under LInt, and DWord under DInt. An INT or DWORD therefore matches the DInt test first and comes back as TYPE_DINT. SINT is still fine, because its test comes before DInt.

The chain has to run from the most specific type to the least. I move the DInt test after both Int and DWord. I considered exact class comparisons instead, but those would stop matching any further subclass. Reordering keeps the existing style. Any later check in the chain for a wider type, such as LInt, must still come after DInt, and I need to look at that. KStructConst is changing in the same way so that DINT constants still parse as Integer. A test should resolve one variable of each of SINT, INT, DINT and DWORD, and check that each returns its own type constant.